In the orders list, a row can be dragged sideways to reveal its upload button. If the user lets go before dragging the full width of that button, the row should snap the rest of the way open so the button is fully shown. It does not settle open, so the button stays partly covered and the gesture feels broken. This is the normal way people upload an order from the list, so it needs to work. It should also be covered by a test on the orders screen, so that the snap-open behaviour cannot quietly break again.

When a touch is released partway, the slider layout does not move the face straight to its resting position. It hands the settle to an animator that finds the position setter, setSliderLayoutPosX, by reflection. That setter is private, and reflection of this kind only sees public methods. So the animator probably fails to find it and the position is never animated to the open value. Nothing throws in a way the user would notice. The row just stops where the finger left it. That explains why only the snap after release is broken, while the drag itself tracks the finger.

The smallest fix is to make setSliderLayoutPosX public and add a comment saying why, so nobody makes it private again as a tidy-up. I could instead rewrite the settle as an animator with an update listener that calls the setter directly, which would let the method stay private. But that reworks the animation path and risks changing timing or the vibrator feedback that the setter already handles when the position changes. Making the existing setter visible keeps that logic in one place and leaves the animation code alone. Other callers that may already reach into the slider still need a look, because the method becomes part of its public surface.

The test belongs with the other order-action tests. I store an accepted service order, launch the activity, wait for one label, and find the row by its title as a LayerSliderLayout. The face is the last child, and the open distance is the width of list_row_order_slider_upload_button. The test drags four fifths of that width from the row's middle and lets go, then asserts that the face's left edge equals the full button width. That pins down the exact snap target, not just "moved somewhat". Releasing short of the width is the important edge case, because a drag past the width would not depend on the settle animation at all.

To drive the touch, I need a small helper. It sends a down event, a move by dx, and optionally an up event, with timestamps spaced out so the gesture reads as a drag. It then idles the main looper for a couple of seconds so that any posted animation frames run before the assertion. The optional release lets a later test hold a row mid-drag without letting go. This needs new imports for Looper, SystemClock, MotionEvent, View, Duration and LayerSliderLayout.